On the research screen, the two tabs ("read" and "hot") no longer show which one is active, and the active tab can still be tapped again. The selected tab should get its selected look, and reselecting it should not fire another fragment switch. Right now the highlight and click blocking act on views that no longer carry them.

In clickReadResearch and clickHotResearch I call setSelected and setClickable on readResearchTab and hotResearchTab, then call show(0) or show(1). The layout probably now handles selection and clicks on inner text views, readResearchText and hotResearchText, rather than on the tab containers. If so, the selector state and the block on repeat clicks land on the wrong views, and the active tab can be tapped again. The comment in clickReadResearch says the active tab is made unclickable so reselecting it does not fire another transaction, and that intent should hold. So I point both methods at the text views and leave the show calls and the comment as they are.

Other places need checking too. Anything in this class that wires click listeners, for example in the onClick handling, or sets the first tab as selected at startup should probably refer to the same text views. Otherwise a listener could stay on a container that no longer blocks repeat clicks. The layout must expose readResearchText and hotResearchText with a state selector. A test should check that after each click exactly one text view is selected and unclickable, the other is clickable, and show gets the matching index.